Vendor sign-up breaks when the device has not yet found its location. Tapping Register from the menu before the form has finished loading can crash. So can confirming the map right away, or after a failed address lookup, or using a typed address. A looked-up address with fewer than three comma-separated parts also crashes the form. A vendor should be able to finish sign-up in all of these cases. They should get the normal "Please select category" or "Please select address" prompts instead of a crash, because first-time users often hit these paths before any location fix arrives.

Today `RegisterNextActivity` reads `mUserType` from the intent only inside `initScreen`. That method probably runs only once the form is set up, for example after the categories load. If the categories can't load, or the user taps Register from the menu first, `mUserType` is probably still null wherever the register handler compares it. I want to read it in `onCreate` next to the email and password, so it is set from the start. `initScreen` keeps using it unchanged.

The second cause is `mLocation`. It is only filled by the device's location callback. Two paths write to it without checking: the typed-address lookup when it finds a match, and the return from the map, which reads lat, lng and address back from shared preferences. Before a fix arrives, both call `setLatitude` on null. I could wait for a fix or block those paths. It is simpler and closer to the user's intent to create an empty `Location` on demand when it is missing. Coordinates from the lookup or the map are exactly what we want to store anyway. `MapAddressActivity` has the same gap: its `onOk` reads `mLocation`, which is null until a lookup request is made. It also needs to seed `mLocation` from the stored lat/lng at start.

Edge cases follow from that. If the map is confirmed before any lookup completes, the stored address is null. In that case the vendor address field stays empty and validation must refuse with "Please select address". I also add an `mAddress == null` check so we never submit without one. When an address is present, the display code indexes parts 0, 1 and 2 of the split address, which fails for short addresses. Joining up to the first three parts with ", " keeps the same output for long addresses and tolerates short ones.

A test should start from stored lat/lng with the server down and tap Register from the menu, expecting the category dialog. It should then confirm the map immediately and again after a failed lookup, and assert the address field is empty. Finally it should type an address resolved by a stubbed geocoder, check the field begins with that text, and complete registration.